The intercity lines schedule screen still calls the option picker, the date helper and the presenter through unclear or outdated method names (single-letter builder calls such as `d`, `a` and `k`, plus `parseDate` and `queryCharteredPrice`). The surrounding picker library, helper and presenter now use descriptive names, and sibling screens are moving to them. This screen needs to build against those APIs and behave exactly as it does today. That covers the picker's look and dismissal, chartered-trip time display and the price request.

Today the option picker builder is configured with calls like `builder.d(color)`, `builder.a(color)` and `builder.a(true)`, and the picker is opened with `pvOptions.k()`. Nothing in those names says which one sets the submit colour, the cancel colour or whether a tap outside cancels. I read them as submit colour, cancel colour and outside-cancelable, since both colours use `color_font_333333` and the boolean call sits with them. That matches the neighbouring select-address screen, which maps the same letters to `setSubmitColor`, `setCancelColor` and `setOutSideCancelable`, and `k()` to `show()`. `build()` and `setPicker(list)` already use readable names here, so only the opaque calls change.

In `loadScheduleData`, the chartered branch (`getSelectType() == 4`) parses the selected time with `dateHelper.parseDate` and asks the presenter for a price with `queryCharteredPrice`. The helper and presenter now expose these as `parse` and `computeAmount`. I still need to confirm that their signatures take the same arguments, the time string with `dateFormat` and the select type with a `BigDecimal` price, so the call sites change only in name. I am mapping each call one-to-one and not restructuring the picker setup, so the behaviour stays put. A test should pin down that the picker opens with both colours set and cancels on an outside tap. It should also check that type 4 still shows the formatted date plus the reserve start time and triggers exactly one amount request, while other types hide the passenger-number row.